UsbPermissionDialog2 no longer compiles. Its helper imports point at the old fa package, and its background override uses a method name that BaseDialog no longer declares. It needs to build against the reorganised utility package and the current BaseDialog background hook, with its dark rounded look unchanged.

The dialog imports AppContext, DensityUtils and ToastUtil from fa. Those helpers now live in util, as the other dialogs being updated in the same pass show, for example AutoPlayDialog and PermissionDialog. It also overrides createBackgroundDrawable, which builds a GradientDrawable with colour 0xff454545 and a 12dp corner radius. BaseDialog's hook is now getBackgroundDrawable, judging by AutoPlayDialog and ThemeSkinDialog moving to that name. With the old name, the @Override annotation fails, and even without it the background would silently stop applying.

The fix keeps the method body, renames it to getBackgroundDrawable and moves the imports to util, which is all that is needed. I keep the access as protected, matching AutoPlayDialog. I should check that BaseDialog declares getBackgroundDrawable as protected or looser, and that util.ToastUtil keeps the same method signatures. A check should confirm the dialog still shows the 0xff454545 background with rounded 12dp corners.